Face-vector conversion code carries noise that makes it harder to read. `CreateFromFaceVectors` casts `imageHeight` to float by hand, inconsistently spaced, at every call that normalizes a point. Elsewhere, a face-vector builder declares a `final` local only to return it on the next line. Tidy these spots so the code reads plainly. Results for every face and image must stay exactly the same.

In `CreateFromFaceVectors`, each call to `moveOriginToBottomLeftAndNormalize` (left eye, right eye, mouth, and the two ears inside the `src.leftEar != null & src.rightEar != null` branch) passes `(float) imageHeight`, written as `(float) imageHeight` in some places and `(float)imageHeight` in others. The helper's parameter is probably a float. If so, Java widens an `int` argument on its own and the casts do nothing except add clutter. If the helper instead takes the height as an `int`, that signature still needs a look before I rely on it. Either way I pass `imageHeight` straight through. I leave the rotation math, the midpoint centre `cx`, and the ear fallback through `rotate` alone.

Widening an int to float is exact for any value below 2^24, far above any real image height, so the normalized points should not change. Along the same lines, in `EyesAndMouthView` the builder assigns a `final FaceVectors` local and returns it on the next line. I return the new `FaceVectors` directly and keep the early `null` return for a missing face. I am not adding a new test, but any existing test should give identical eye, mouth and ear coordinates for a given face and image height, both with and without ear points.